The Balloon branches in the Cursor class are hard to read. In several places a Balloon is cast into a local variable called oilTank, a name copied from the oil-tank branch, so a reader can easily mistake balloon handling for oil-tank handling. One branch also declares a Balloon local that is never used, and another keeps an extra local and a stray blank line where the sibling branches return directly. I want these Balloon branches tidied to read like the others, with accurate names and no dead code. Cursor targeting, locking and hit checks must behave exactly as they do today.

Cursor handles each enemy shape type in its own instanceof branch on the shape of an AddedShape. In the Balloon branches the cast result is often named oilTank, clearly pasted from the OilTank branch. This happens in the visibility and hit check that reads isIsHitted and compares the camera-adjusted X, in the branch that calls setIsCursorLocked, and in the hit test that returns true when isIsHitted holds. All of these only rename a local, so behaviour is unchanged, but the naming misleads. In the branch that sets the cursor position for a Balloon, a local balloon is declared and never read, because the position comes entirely from the AddedShape's getX and getY minus the camera offset. In the height lookup, the Balloon branch stores the shape in a local and returns balloon.getHeight() after a blank line, while its neighbours return the cast expression's getHeight() directly.

The fix is a pure rename of oilTank to balloon in the Balloon branches, removing the unused declaration, and collapsing the height branch into the same direct-return form as its siblings. I could instead pull the repeated instanceof casts into a shared helper, since the class clearly repeats this pattern for each shape type. That would touch every shape type, though, and go well beyond cleanup, so I am keeping the edit local. Each renamed variable sits in its own block, so it does not clash with the OilTank branches' oilTank variables or with other locals.

There are no new edge cases. The conditions, comparisons and call order stay the same. The existing behaviour around balloons is what needs to hold: a locked balloon still gets setIsCursorLocked, a hit balloon still makes the hit check return true, and the height returned for a balloon target still equals its shape's getHeight.